The preference helpers in BoardUtils open the settings store with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be stated by name so the intent is readable and survives later edits, with behaviour unchanged.

Both setPref and getPref call Main.appContext.getSharedPreferences(Main.settingsName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. Nothing is broken. The problem is that the magic number hides this fact, and someone tidying up could swap in another flag without noticing what they are changing. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import. Since the constant equals 0, the file name, mode and stored data stay exactly the same, and existing preferences keep loading.

I could pull the lookup into one private helper that returns the SharedPreferences. That would also remove the duplication, but it is a larger restructuring than this intent needs, so I'll keep the two call sites as they are. Other places in the project may also call getSharedPreferences with 0 and are probably worth a look. A test only has to pin down the round trip: setPref followed by getPref returns the value, and a key that was never set still reads as 0.